Several UI test classes each carry their own copy of "click the first clickable item with this text" and "open search from More and type a query". The copies have drifted apart: the one in ThemeTest, for example, doesn't wait for the item to show up. Tests should share one version of each, so behaviour is consistent and fixes land everywhere at once.

ContentScreensTest has a private clickItem. It polls onAllNodes for a node matching hasText and hasClickAction for up to 30 seconds, idling 100 ms at a time. Then it runs OnClick on the first match through performSemanticsAction and advances the main clock by 500 ms. ThemeTest has its own private clickItem that clicks straight away with no wait and then idles 1,000 ms. Separately, SearchScreenTest, EngagementScreensTest and PlayersScreensTest each tap the Search content description themselves, and the first two then wait for "Cancel" and type into the first node with a set-text action.

I'll move the waiting clickItem from ContentScreensTest into the shared AppTest base, since it is the sturdier of the two, and delete both private copies. I'll also add a searchFor(query) helper there and have all three search call sites use it. PlayersScreensTest probably used a search helper of its own, which still needs a look. In ContentScreensTest, onFirst, performSemanticsAction and SemanticsActions become unused imports. Its calls to clickItem should now resolve to the inherited method without any edits. ThemeTest loses its 1,000 ms idle after each click, so its click-driven cases should be re-run to confirm they still wait long enough for the next screen.